The verse fragments call AppUtils.showSnackbar with a bare -1 as the duration. A reader has to know Snackbar's internals to tell that this means a short message. The call sites should state the intended short duration by name, so the intent is obvious and the code is easier to maintain.

In ChapterVersesFragment289, showSnackbar passes fragment.fragmentView, R.id.chaptersFragmentLayout, the text and the literal -1 to AppUtils.showSnackbar. The -1 stands for Snackbar.LENGTH_SHORT, so behaviour is already correct. The problem is only readability. A magic number here invites mistakes, such as someone "fixing" it to a millisecond value, or copying it into a call that takes a different kind of argument. The same pattern appears across the other verse fragments, so I'm making the same swap in each of them. In some files I'm also replacing the orientation literal 2 with Configuration.ORIENTATION_LANDSCAPE.

I'm using the Material constant directly rather than adding a wrapper or a default in AppUtils. That keeps the showSnackbar signature unchanged and needs only an import of com.google.android.material.snackbar.Snackbar in each file. The value is identical, so behaviour shouldn't change. A test only needs to confirm that the snackbar still shows with a short duration.